The transaction and caching code tags each cache-sync operation with a bare integer (1, 2 or 3) and each bound parameter with a bare SQL type code (12). Readers have to guess that 1 means a reload after insert, 2 after update, 3 a delete, and that 12 is VARCHAR. This makes the cache-sync dispatch hard to review and easy to break when someone adds a new call site. Replace these literals with meaningful names so the intent is readable where the values are set and where they are checked. Runtime behavior must stay exactly the same.

Today, several transaction paths in this file build a `DBOperationMetaData`, call `setOpType` with 1, 2 or 3, and queue it for the cache-sync step. That step branches on `getOpType() == 1`, `== 2` and `== 3`. Types 1 and 2 both call `cacheMgr.loadTable` with the operation's select criteria and bind params. Type 3 looks up the cached feature table name and removes the deleted rows. The only documentation of these codes is a comment above the branch. Separately, the code that builds `CacheItem` bind parameters, for the ROWID fid list and for the primary-key substitution next to `createExclusiveClauseParam`, calls `setType(12)`. That 12 is the JDBC code for VARCHAR, but nothing here says so.

The need is readability and consistency, not a bug fix. Anyone adding a new insert or update path has to know which magic number the dispatcher expects. A wrong guess fails silently: the cache simply isn't refreshed. Using named values on both the producing side and the consuming side ties them together. I'll use `DBOperationMetaData.INSERT`, `UPDATE` and `DELETE` for the op types and `java.sql.Types.VARCHAR` for the bind type. Before relying on the op-type constants I need to confirm they exist on `DBOperationMetaData` and equal 1, 2 and 3, or add them with exactly those values. For `Types.VARCHAR` the value is fixed by JDBC at 12, so there is no risk there. This file probably needs an import of `java.sql.Types`, and I still need to check that nothing else in it already uses the simple name `Types`.

I considered a Java enum for the op type. The setter and getter take ints, though, and other code may persist or compare these values. An enum would widen the change well beyond renaming, so plain int constants are the minimal, behavior-preserving option. I also thought about defining a local constant for 12 in this file. Using the standard `java.sql.Types` is better because it is what the cache loader eventually hands to the JDBC statement. The companion sync thread makes the same replacement for its ROWID items and its `2003` array item, so both files read the same way.

Edge cases are about preserving meaning, not just values. The two cached-table paths that call `setOpType(1)` after building a filter become `INSERT`. The comments at the update and delete sites say their criteria use key values read before the statement ran, and none of that changes. The ROWID-based delete path intentionally reuses the same op type as the relational delete path, so it becomes `DELETE` as well. The dispatcher's separate branches for 1 and 2 make the same `loadTable` call. I'll keep them separate rather than merging them, so this stays a pure rename.

I should also search the rest of the project for other `setOpType(` or `getOpType() ==` uses with literals, and for other `setType(12)` or `setType(2003)` calls on `CacheItem`. If any are left behind, the codebase becomes half-converted, which is worse than either state. Any code that reads the op type off stored metadata and compares it numerically probably also needs a look.

For tests, the most useful check pins `DBOperationMetaData.INSERT`, `UPDATE` and `DELETE` to 1, 2 and 3, since any drift would quietly change cache-sync behavior. Beyond that, a transaction test on a cached feature type should show that an insert and an update reload the affected rows and a delete removes them. A bound ROWID or primary-key parameter should still reach the statement as a VARCHAR.